The toolbar click handler in the route detail screen still relies on the old base activity class and an old static field on RouteFragment. Once those moved, it no longer compiles. The click should keep closing the hosting activity through the current base activity.

Today ToolbarClickListener reads RouteFragment.mode and checks that the fragment is not null. It then gets the fragment's activity. If that activity is a BaseCompatActivity, it calls finishActivity on it. The project has moved to app.base.BaseActivity, and the static field this handler reads on RouteFragment is now MARKER, not mode. So the old import and field both have to follow. FinishClickListener probably goes through the same rename, since it now reads DetailFragment.MARKER. I'm keeping the existing instanceof cast with the null fallback rather than casting outright. A fragment whose activity is not our base type, or is not attached, should still do nothing and not crash.

I still need to check that BaseActivity exposes finishActivity with the same meaning. Any other users of BaseCompatActivity or RouteFragment.mode need a look too. A test should pin down two cases. A click with a BaseActivity host finishes it, and a click with a plain FragmentActivity host does nothing.